In the onboarding fragment's login-success handling, the value read from the "success_target_menu_item_type" argument is named `modelId` and then `theModelId`. That suggests an identifier, but it is actually the target menu item the user is sent to. Rename it so the code reads correctly, and change nothing about how it behaves.

After login succeeds, this block dismisses loading and resolves an `ActionModel` from the "success_target_menu_item_type" argument with `ActionModel.fromMenuItemType`. A null result means only the login is tracked and the page is consumed. A non-null result maps `ActionModel.SEARCH` to a "trigger_dialogs_at_appstart" intent and every other target to null. It then calls `delegate.openMenuItem` only when `delegate.canHandleMenuItem` returns false. The value is an `ActionModel`, a menu target, not an id, so `modelId` and the lambda parameter `theModelId` misdescribe it. The surrounding comments already talk about the "target menu type" and "the menu item".

I'm renaming the local to `targetMenuItem` and the lambda parameter to `menuItem`. Keeping `?.let` with a named parameter, instead of switching to `it` or smart-casting, keeps the change purely a rename. Both names are local to this block, so nothing else should need updating. Behaviour stays the same: the null path, the SEARCH intent, the null intent for other targets, and the `canHandleMenuItem`/`openMenuItem` order all stay as they are, so any existing tests of this flow should pass unchanged.